Our stream code does not go through the standard Java stream API. It calls helpers from the `j$` packages, such as `Collection$_EL.stream(...)`, `DesugarArrays.stream(...)`, `j$.util.stream.Collectors` and `j$.util.function.Predicate`. This makes the code harder to read. It also ties the sources to an unusual support library. We want plain `java.util.stream` usage in the item generator and the other classes that use these helpers. Behaviour must stay exactly the same: same filtering, same sums, same results.

In `RandomItemGenerator`, `generateItem` wraps `itemTypeChances` in `Collection$_EL.stream`. It filters the entries by `chanceIsPositiveAt` and `isItemTypeAvailableAt` and collects them with the `j$` `Collectors`. It then streams the filtered list again through the same helper, sums `chanceAt` as doubles and truncates the sum to int. The availability check does the same kind of thing. It streams `itemDataOfType` through the helper, maps each entry to `minimumDungeonLevelOf`, takes the min and falls back to `Integer.MAX_VALUE`. These helpers are just indirections around a collection's own `stream()`. Replacing each one with `collection.stream()` and importing `java.util.stream.Collectors` keeps the pipelines the same and reads more naturally.

I am keeping each pipeline's structure as it is rather than rewriting it as loops. A loop would change more lines and could shift subtle behaviour. For example, the `(int)` truncation of the double sum and the `orElse(Integer.MAX_VALUE)` default for an empty item list are both worth preserving literally. The same mechanical swap applies in the other classes. `Collection$_EL.stream(x)` becomes `x.stream()`. `DesugarArrays.stream` becomes `Arrays.stream`, which needs a `java.util.Arrays` import where there is none yet. The `j$.util.function.Predicate` and `j$.util.stream.Stream` imports move to their `java.util` counterparts.

Running these pipelines on the platform's own streams probably needs the project's minimum API level or desugaring setup to allow it. That still needs a look. Any remaining `j$` references elsewhere need to be found and converted too. A test should fix `generateItem`'s output for a seeded roll and confirm the truncated total. It should also confirm that an item type with no data counts as unavailable.